Order status codes are handled as bare integers: 0, 100, 200, 300, 400, 500, 600 and 700. In OrderUtils.getOrderStatus, and in the order tracking screen that does the same mapping, nothing in the code says what each number means. A reader has to guess that 400 means delivered or that 700 means payment pending. The same numbers are also compared elsewhere, so a typo or a drifting value would go unnoticed. I want these status values to have readable names that are shared across the order code. The behaviour and the returned values must stay exactly the same.

getOrderStatus takes a state, an orderType and a status, and returns an int. A non-empty state switches on the digit strings "0" to "6". These map to 0, 100, 200, 300, 400, 500 and 600, and any other value gives 0. The "" case inside the state switch falls back to the text status, which is also how the method behaves when state is empty. In that text path, "canceled" and unknown text give 0, "pending_payment" gives 700, and "processing" and "pending" give 100. The starting value is 0, so the method returns 0 when both state and status are empty. orderType is accepted but never read.

The problem is not wrong output. It is that the meaning of each number lives only in comments and in the parallel labels in OrderTrackActivity ("Placed", "Packed", "Dispatched" and so on). I plan to use named constants in the shared AppConstants utility class, because the activity needs the same values. The names are ORDER_CANCELLED, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_FULLY_RETURNED and ORDER_PAYMENT_PENDING. An enum might look cleaner, but callers store the result in an int and compare it with ==, for example orderStatus == 400 when deciding on the "Paid by" text. Switching types would spread the change much further. Constants keep the change textual and the ints identical.

One point needs care. Several branches return 0 without the order being cancelled: the default cases and the empty-input fallback. Naming all of these ORDER_CANCELLED matches what the method's own comment says ("anything else, including canceled, gives 0"), so I am keeping that behaviour, not redesigning it. The constant values must equal the old literals exactly, because other code probably still compares against numbers or stores them. I need to check that AppConstants defines each constant with the matching value. OrderTrackActivity needs the same replacement in its switch, in the delivered/returned payment check, and in the orderStatus != 400 image guard. I should also grep for any remaining literal 100–700 comparisons on order status.

A test should call getOrderStatus with each state digit, with an unknown state, with empty state plus each text status and an unknown text, and with both inputs empty. It should check the raw integers returned, so any mismatch in a constant's value shows up.